With Harmony enabled on a device without Google services, location updates never start through HMS: the reflective lookup of `registerLocationHarmonyService` fails. The HMS location service should register as intended, so Huawei users get location events.

The code looks up `registerLocationHarmonyService` on `HMSServiceUtils` by name. It asks for the parameter types (Context, Boolean), using the boxed type. `getDeclaredMethod` matches parameter types exactly and does no boxing. If the HMS method takes a primitive boolean, the lookup throws NoSuchMethodException, and the surrounding try probably swallows it, so registration silently never happens. The in-app module's lookup of the same method passes `Boolean::class.javaPrimitiveType`, and `LocationReceiver` looks up `locationHarmony` with `boolean.class`. That points to primitive signatures on the HMS side.

I could change the HMS method to take `Boolean` instead, but that would break the in-app caller, which looks it up with the primitive. So I only switch the lookup here to `boolean.class` and fix the comment to match. `invoke` still gets `false`, which is boxed and then unboxed, and the class-as-receiver call works only because the method is static. A test should confirm that, with the HMS module present, the method resolves without exception and is invoked with false.